The finger-guide code uses names that say the opposite of what the code does. The method that shows the guide overlay is called "hide…". The flag that records that the overlay has been shown is called "…Hidden". The countdown that drives the whole guide is called a hide timer. The animation parameter that means "fade in" is called "inverse". Anyone reading or changing the guide flow is misled. Please rename these so each name matches its behaviour, and update the comments that refer to them. Runtime behaviour must stay exactly as it is.

Today the class keeps a boolean `overlayHidden`. The only place that sets it during normal flow is `hideGuideOverlay()`, whose body calls `guideOverlay.showMark()` and whose own doc comment already says "Shows the guide overlay". The `hideTimer` countdown runs for 10000 ms with 200 ms ticks. On the first tick at or past 2000 ms it calls `hideGuideOverlay()` if `overlayHidden` is false. At 5000 ms it works toward finishing the guide. So the timer is the guide's driver, not something that hides anything, and the flag really means "the overlay has been shown, don't show it again". Inside the overlay, `animateBackground(inverse)` animates from 0 to 136 when `inverse` is true, then goes on to `animateFinger(false)`. Otherwise it ends in `hideMark()`. That true branch is the fade-in.

The cause is simply naming. The logic is consistent, but every name reads backwards. The comments had to be written to contradict the names, for example "Shows the guide overlay" sitting above `hideGuideOverlay`. The back-key handler is especially confusing. It sets `overlayHidden = true` with a comment saying this stops the timer from showing the overlay later. That is correct, but only once you realise "hidden" means "already shown".

I'll rename `overlayHidden` to `overlayShown`, `hideGuideOverlay` to `showGuideOverlay`, `hideTimer` to `guideTimer`, and `inverse` to `fadeIn`. I'm renaming rather than flipping the flag's meaning to something like `overlayPending`. Flipping would mean inverting every check and assignment, and that risks a behaviour change in a change meant to be purely cosmetic. Keeping the same truth value at every site keeps this mechanical. In `onKey` the back key still sets the flag to true. The new name makes clear why: it marks the overlay as shown so the timer skips showing it. The remaining `!overlayShown` guard before the assignment is harmless and I'll leave it.

Everything touching these identifiers needs updating together. That covers the two `start()` calls, one in the watch-timer path guarded by `guideStarted` and one in the market listener for "com.android.vending". It also covers the `onTick` condition and call, and the two uses of the parameter inside `animateBackground` and its `onAnimationEnd`. The comments mentioning hideTimer also need updating, in the constructor, in `showGuideOverlay`, in the market listener and in `onKey`. All of these are private, so external references are unlikely. The callers of `animateBackground` pass a literal boolean and don't need changes, because only the parameter name changes. I should still grep the project for any reflective or string references and for other uses of the old names.

Since behaviour must not move, a test should pin down the existing sequence. After the timer starts, `showMark` runs exactly once, at the first tick at or after 2000 ms, and never again on later ticks. A back key pressed before that point stops the overlay from ever being shown and finishes the guide without updating config. A background animation called with true runs 0 to 136 and leads into the finger animation. Called with false, it ends by removing the mark.